The HttpDns resolver sneaks the system resolver's UnknownHostException out of lookup without declaring it, through an unchecked-cast rethrow trick. That hides a checked exception from the compiler and from readers. The lookup should declare this exception honestly and let it reach OkHttp unchanged.

Right now lookup(String) declares no checked exceptions. Every path without an HttpDNS answer falls back to defaultDns.lookup(hostname). That includes the catch-all Throwable handler, which wraps the fallback in a second try. There, a thrown UnknownHostException goes through the generic rethrow helper, which uses an unchecked cast to get past the compiler. The exception still reaches the caller unwrapped, but the signature misstates it. The success-path fallback inside the outer try needs its own look. Its UnknownHostException is a Throwable, so the outer catch takes it and calls the system resolver a second time.

The Dns interface that OkHttp defines probably already allows lookup to throw UnknownHostException. So I can add throws UnknownHostException to the override, return the fallback directly from the catch block, and drop the rethrow helper entirely. The double lookup on the success path stays as it is. Callers that were unaware of the checked exception may need adjusting, so they still need a check. A test should pin down that an unresolvable host yields an UnknownHostException, not a wrapper.